Several screens in the booking flow carry placeholder names that hide what the code means. In the taxi order screen, the text watcher parameters are called p1, p2 and p3. The date picker constraints sit in a variable called mc. The method that stores the picked date and time is called doSomethingWith. There is also an unused startMonth variable. The wanted outcome is for these names to say what they hold or do, with no behaviour change, so the date/time flow and its validation are easier to read and safer to maintain.

The taxi order screen works, but its names get in the way. The TextWatcher overrides use p1, p2 and p3, which hide the meaning of the arguments Android passes in. For beforeTextChanged those are start, count and after. For onTextChanged they are start, before and count. The body only clears textField.error, so renaming the parameters cannot change behaviour. In the date/time picker setup, startMonth is read from the Calendar and never used, while startHour and startMinute stay. The CalendarConstraints built with setStart and setOpenAt on the current time is named mc. The final step that combines the picked day with timePicker.hour and timePicker.minute calls doSomethingWith. That name says nothing, even though the comment inside explains that it fills selectedDate in the backend form and shows the dd/MM/yyyy HH:mm form in the field.

I go with descriptive renames rather than restructuring. The aim is readability with identical behaviour. I name the parameters exactly as the platform documents them, so they match the other watchers in the project. I call the constraints variable constraints and the method setPickedDateTime, after what it actually does. I drop startMonth because nothing reads it.

doSomethingWith is public. Before renaming it I need to search for other callers, such as tests or other fragments, and update them. The same cleanup fits the sibling screens, where i, i1, i2 or i, i2, i3 watcher parameters and vague lambda names appear, so I apply it consistently there. No new logic needs testing. At most, a check that picking a date and time still puts the backend-form string into selectedDate and the dd/MM/yyyy HH:mm text into the field pins down that nothing moved.